The UI test helper can click a node only by its visible text or by an icon's content description. Some controls, such as a switch in the settings, have neither, so tests cannot reach them. Tests should be able to click such a control through the description its modifier element gives, for example switch(off).

Today the search in Screen walks the elements of a group's modifier chain. It returns the group when a ModifierChain.Text element's text equals the string, or when any element's toString equals "contentDescription(" plus the string plus ")". A switch has no text, and its modifier element describes itself differently, probably as something like switch(off). So click cannot find it, and settings tests that need to toggle one get stuck. Giving the helper a separate API for switches would be heavier than needed. The element's own toString already carries the description, so I also accept an exact match on it.

I make the check a conditional. Text elements still compare only their text. Every other element matches on its plain toString or on the contentDescription form. Matching is exact, but a short label could still collide with some element's toString, so later tests need to keep an eye on that. The click javadoc should describe the new case. A test should click a switch by its description, then check that the state flips and that the description now reads switch(on).